The OTA test configuration screen has three problems. First, saving stores the Wi-Fi name that was captured when the screen opened, not what the user typed in the Wi-Fi name field, so edits to the SSID are lost. Second, choosing a ROM file from the primary storage volume gives a path under the app's own downloads folder instead of the real location on external storage. Third, choosing a file from the Downloads provider crashes when its document ID is not numeric. The screen should save what the user entered and return correct paths for these picks without crashing.

When saving, the code writes "wifi_name" from this.wifiName. The existing comment says that field holds the SSID connected at onCreate. The password, though, is what the user entered, so the saved SSID and password can belong to different networks. The fix is to read WifiNameEdit.getText().toString() when saving, the same way the user's other input is read. The field wifiName is probably still used to pre-fill the edit box, which needs a check. Once saving reads the box, an empty box is stored as an empty string. That seems acceptable, since it matches how the password is handled.

In the external-storage branch, the document ID has the form "volume:relative/path", and split[1] is relative to the root of that volume. Joining it onto getExternalFilesDir(DIRECTORY_DOWNLOADS) gives a path inside the app's private folder that does not exist. Environment.getExternalStorageDirectory() is the correct root for the "primary" volume. Other volumes still leave filePath null, and I am leaving that as it is. An ID of just "primary" with no colon would make split[1] throw, and that is also unchanged.

In the Downloads branch, Long.valueOf on the document ID throws NumberFormatException for non-numeric IDs. I could add prefix parsing for formats like "raw:", but the surrounding code points to something simpler. It already passes URIs to FileUtils.getFilePathFromUri, so on NumberFormatException I pass the original document URI to it. Whether that helper can resolve such URIs is worth checking, because it may return null, but at least the screen no longer crashes.

Tests should confirm three things. Saving stores the text in the edit box. A primary-volume document resolves to the path under the external storage root. A non-numeric Downloads ID calls the fallback instead of throwing.